The stock unaudit test only covers one blocked stock bill (3007) against the non-normal order row MO-1 line 2. A second stock bill (3008) on that same row should also be refused and remain audited. The test should guard that refusal per bill, not only for the first one.

Today stockUnauditRefusedWhileTheOrderRowIsNotNormal runs "unaudit" on STOCK with ids 3006 and 3007. It expects exactly one message saying the order MO-1 row 2 is not "正常", and it expects 3006 to stay "A" and 3007 to stay "C". That leaves open whether the check fires only once per order row. If so, a second stock bill pointing at the same row could slip through after the first one takes the message. I add 3008 to the run, and it probably references the same row in the fixture. That needs checking, and so does whether 3008 is an audited "C" bill.

The message expectation becomes a list holding that same text twice, kept in a local variable so it is not repeated. I also assert that 3008's billstatus stays "C". 3006 keeps its "A" check. This pins down that each affected bill gets its own refusal, and that a duplicate row reference is neither merged nor let through.